The view transform converts between component (screen) coordinates and data coordinates, but only through generic names such as inverseTransformRect2D and transformPoint, so callers cannot tell which way each call goes. Callers need clearly named screen-to-data and data-to-screen conversions so that coordinate code reads unambiguously.

ViewTransform extends ShapeGeometry and already does the conversions. inverseTransformRect2D maps a rectangle through inverseTransform, from component space back to data space, and transformPoint, which it probably inherits, goes the other way. getVisibleBounds is already a named wrapper around inverseTransformRect2D, but it is phrased around visible range rather than direction. Calling code has to remember which transform is which, and that is easy to get backwards. I'll add two thin delegating methods, screenToData(Rectangle2D) and dataToScreen(Point2D.Float, Point2D.Float). They only delegate, so behaviour cannot drift from the existing methods, and the Javadoc links back to the originals.

I'm not renaming or deprecating the originals, because other callers and the parent class rely on them. dataToScreen keeps the dst convention of transformPoint, so whatever that method does with a null dst still applies. Callers elsewhere that mean "screen to data" may be switched over, which still needs a look. A test should check that each new method returns exactly what its delegate returns for the same input under a non-identity transform.